Saving a poster to the gallery from the page loader (kind 3) does not work, because the poster-saving task that app.ui4.PageLoader imports from app.poster has nothing behind it. The existing upload routine is private and only reachable as a plain suspend function. Saving should be launchable from that page with the arguments kind 3 already holds, so the gallery save, share tracking and busy state behave as they do elsewhere.

Today the file has only the private suspend function avatarUploadTask. Its parameters run saveSucceededText, saveFailedText, then the graphics layer (named trip), context, isBusy, posterKind, shareSucceeded, kind and tripId. It saves, tracks the share as "saved" and clears isBusy at the end. PageLoader imports app.poster.AvatarUploadTask, but nothing in this file provides it. Kind 3 probably builds it with the layer and context first, then the texts and states, and hands a continuation last. I still need to check that order against the kind 3 branch.

I'll add a public class that captures those values and implements suspend (CoroutineScope) -> Unit, so it can be passed straight to launch. SignInCoroutine is being moved to the same scope-taking shape with a trailing unused continuation, so the launches stay consistent. Making the private function public instead wouldn't fit, because the caller constructs an object and launches it. The continuation is accepted and ignored. Unlike SignInCoroutine's, it gets no default value, since kind 3 supplies one. invoke just forwards to avatarUploadTask and reorders the arguments: the layer goes to the trip parameter, and the two texts must not be swapped. A nullable tripId passes through unchanged. A test should check that invoking the task performs the save, reports the right success or failure text and records the share. It should also check that isBusy ends false.